On Android 8 and newer, the player's playback notification does not appear, because the app registers no notification channel for it. Playback controls and the foreground notification should show reliably on these devices, and keep working as before on older ones.

In App.onCreate the application sets instance and ctx, initialises ImageLoader and builds the Dagger graph. Nothing registers a notification channel. From Android O on, a notification posted to an unregistered channel is dropped, so PlayerService's notification never shows on those devices. PlayerService already posts on a channel whose ID is the CHANNEL_PLAYER constant in util.config, so the fix is to register that ID once, early. Application.onCreate runs before any service starts, and creating a channel that already exists does nothing, so calling it on every launch is harmless. I prefer this to creating the channel inside the service right before it posts.

The call needs to be guarded by an SDK_INT check against VERSION_CODES.O, because NotificationChannel does not exist on older releases. I'll name the channel with R.string.app_name and use IMPORTANCE_LOW so a persistent media notification makes no sound. A test should start the app on API 26 or later and check that NotificationManager has a channel with the ID CHANNEL_PLAYER.